The text helpers carry several methods that do exactly the same thing under different names. Wrapped-text drawing and comma-list parsing each exist under more than one name, so callers pick at random. We want a single name for each operation, and callers should use that one.

In StringUtils, drawLabel, drawText and drawTextBox have the same ten-parameter signature and do nothing except forward to drawWrapped. toIntArray only forwards to parseInts. ImageDraw has the same problem, with getHeight forwarding to textHeight and drawText/drawTextCentered forwarding to drawString. None of these wrappers adds any behaviour. They only make it unclear which name is the real one. I'm deleting the wrappers rather than marking them deprecated. The canonical methods already exist, and the only callers are inside the project, so keeping aliases would just preserve the confusion.

Every caller has to move to the canonical name. LevelSelectPanel calls drawWrapped and drawString, and MenuScreen calls drawWrapped. GameData moves from StringTool to StringUtils.split, parseInts and join. I still need to check the remaining call sites so the build compiles. Behaviour should stay the same, so a test should pin down that GameData's join/parseInts round trip is unchanged, that split still treats "|" literally, and that trailing empty pieces are still dropped.